The helper in StudentScoreActivityTest that fetches a student's own class score builds its request through the app's reqListMyScoreTraining bean. The test then depends on that oddly named class and its setters, and the JSON it sends is never spelled out. The test should state the exact request fields it sends ("cmd", "account", "tClass_id") so it documents the server contract and stops relying on that bean.

Right now ownScore creates a reqListMyScoreTraining, sets cmd, account and class id through its setters (one of them the awkward settClass_id), and puts it on a BasePacket. Gson then serializes whatever fields the bean has. So the JSON keys come from the bean's field names, probably, and a reader can't see them in the test. If the bean is renamed or its fields change, the request this test sends changes too, and nothing here flags it. I'd rather the test say the wire format outright. A map literal with "cmd", "account" and "tClass_id" does that in one line and lets me drop the bean import. I need to check that those keys match what the bean serializes to today, including any @SerializedName on its fields, so the request stays the same.

There are a few catches. Map.of needs Java 9 or later. It throws on null values, so Constant.account must be set before this runs. Its iteration order is unspecified, which is fine for a JSON object. The response parsing into Res and StudentScore stays as it is.